Preference keys such as "telemetrydatachanged", "story_nodelist", "notification_indication" and "notification_backgroundcolor" are typed as raw strings at every read site. A typo would quietly read a missing value. Reads should go through one shared definition of each key so that readers and writers always agree.

Right now the restart receiver reads two preferences by literal key while the server is connected: the telemetry-changed flag and the story node set. If the flag is true or the set is non-empty, it treats the settings as unsynced. The notification service and NotificationHelper do the same kind of thing with the indication and background-colour keys. Each literal is a separate copy. If a reader and the code that writes that preference ever disagree, getBoolean or getStringSet returns a default, and the resync logic silently does nothing.

I'm moving every key into named constants on JeeOPlusPreferences and switching each read site to use them. The stored key strings have to stay byte-for-byte the same, or existing installs lose their saved values. Writers elsewhere probably still use literals and need a look, so they move to the constants too. The null-or-empty handling of storyList stays as it is. A test should pin each constant to its old literal value.